When the campaign sheet's main page fails to load, the no-connection dialog appears, but tapping OK only closes it and the sheet stays broken or blank. The user has no way to retry from there. For the campaign sheet, confirming the dialog should load the sheet's page again, the way the higher-login sheet already reloads its page.

Today d1_2 handles main-URL load errors for the web-view hosts, told apart by type. It builds a FAILURE dialog with a popup_generic_ok positive button and cancelable set to true, then shows it on the host's activity. No positive action is attached, so for the campaign sheet (type 1) OK simply closes the dialog and the failed page stays as it is. The class comment already says the higher-login sheet reloads its page. I still need to check how that reload is wired.

I'll attach a positive action only when type is 1, using a Dispatcher2 of kind 12 bound to host and passed as onAction. Kind 12 is the kind I'm planning to add to Dispatcher2 to reload the campaign sheet's page, so Dispatcher2 has to change as well. I'm using the existing dispatcher rather than adding a new listener class, which probably matches how the other actions are routed. Other types keep their current behavior. Cancelling the dialog should still not reload. A test should check that tapping OK for type 1 triggers a reload of the campaign sheet, and that other types get no positive action.